In the camera photo list, one thumbnail that fails to download stops thumbnails loading for every row after it. Each photo should be tried on its own. A row whose thumbnail fails should keep its default icon, and the remaining photos should still get theirs.

In ThumbnailLoader2.run, the try block wraps the whole loop over activity.fileItems. When one fetch of baseUrl plus "/CARDV/PHOTO/" plus the file name plus queryCommand throws, control goes straight to the catch outside the loop and run ends. Every later thumbnail is then skipped. I want the try/catch inside the loop body, so each iteration catches and prints its own failure and the loop goes on to the next item. The failing row keeps its icon and sends no message 1. Successful rows still send message 1 to refresh the list. If the failure happens after the stream is opened but before in.close(), that stream probably stays open. That is the same as today.

The test work alongside this fills the card with many more photos, 14 in all. It checks the list size instead of counting child views. It scrolls to position 13 and deletes that row. Because this activity's delete handler indexed child views by list position, it also needs the first visible position subtracted there. onKeyDown also has to consume the back key after it shows the dialog, so that the activity does not finish on its own. A test should pin down both of these. It would also be good to cover a card whose thumbnail fetch fails partway through, and check that later rows still get refreshed.